On devices whose system language uses non-Latin digits, such as Arabic or Persian, the favorites screen does not work properly. Loading a user's favorites, deleting a favorite and fetching the ad banner all build request URLs in which the numeric IDs (pub, app, user, favorite and ad IDs, and the view value) can come out in the device's native digits. The backend expects plain ASCII digits, so these requests fail or return the wrong data. The URLs should be identical whatever the device language, so favorites and banners behave the same for every user.

Every URL on this screen is built with `String.format` without a locale argument. That covers the favorites get call, the delete call with `favoriteid`, the `userParameter` fragment, and the ads URL with `adid` and `view`. `String.format` without a locale uses the default locale, and the `%d` conversions then use that locale's zero digit. On an Arabic or Persian device, the `pubid`, `appid`, `userid`, `favoriteid`, `adid` and `view` values become non-ASCII digit strings. The server cannot read them as IDs. No grouping separators are involved, because none of the patterns use the `,` flag. The problem is only the digit glyphs.

The fix is to pass a fixed locale to each of these calls. I'll use `Locale.US`, because other URL-building code in the project already does that, for example the lat/lng fragment that formats `%f` with `Locale.US`. A few places used `Locale.getDefault()` explicitly, and that has exactly the same problem. I could rewrite these with plain string concatenation or a URI builder, which would avoid locale-sensitive formatting altogether. That would be a much larger edit across many screens, though, and it would change how the query strings are put together. Adding the locale argument keeps every format pattern and argument list the same, so the output for English-locale users does not change at all.

The `%s` arguments are not affected by the locale. These are the base URL, `dealSearchKey`, `deviceID` and the already-built `userParameter`, and they pass through as they are. One subtlety is that `userParameter` is itself built with `String.format`. It needs the fixed locale too, or the outer call would splice in a fragment that already contains localized digits. The `view` value is computed as `mImprintViewModeType + 2` and is formatted as an int, so it needs the same treatment as the IDs. This file also needs `java.util.Locale` imported. I still need to check whether it already is; another file in this change has to add the import.

The same pattern exists throughout the app. I'm applying the same change in the other activities that build favorites, ads, ratings and login URLs, including the ones that currently use `Locale.getDefault()`. I should also search the project for any remaining `String.format` calls that feed URLs without a locale, so this bug doesn't stay in places nobody has looked at.

A useful test sets the default locale to something with native digits, such as Arabic. It should then build the favorites get URL, the delete URL and the ad banner URL for known IDs and assert that every numeric parameter appears as ASCII digits. It should also assert that the whole string matches what the same inputs give under an English locale.